The host-lookup URL built for the server is malformed whenever the user name or the country, state or city contains spaces, ampersands, equals signs or non-ASCII characters such as Chinese place names. The server then receives broken or shifted parameters. These four values should reach the server exactly as the user entered them.

Right now getObtainServerHostUrl swaps a null country, state, city or userName for an empty string and concatenates the raw text straight into the query. A city like "New York" adds a bare space. A user name containing "&" or "=" splits into extra parameters. Chinese text is passed unescaped, and the HTTP client may handle that badly. The fix is to percent-encode each of the four free-text values with URLEncoder using UTF-8, in a small private helper so the null checks stay readable.

Nulls still become empty strings without being encoded. I'm leaving source and idc alone: idc is an int, and source is probably a fixed app identifier, though that needs a look. URLEncoder turns spaces into "+", which form-style query parsing on the server should accept. The server side still needs a check that it decodes UTF-8. UnsupportedEncodingException can't really happen for UTF-8, so falling back to the raw value is fine. A test should confirm that a space comes out as "+", that "&" and a Chinese city each come out percent-encoded, and that nulls still give empty parameters.